Coroutine launches across the fragments go through an unclear helper, i6.A_2.s, which takes two nulls and a magic bitmask 3. Readers cannot easily tell what context or start mode applies. The launches should read as standard kotlinx.coroutines calls with explicit defaults, and behaviour should stay the same.

In PasswordGeneratorFragment, the screen-state collector starts via i6.A_2.s(scope, null, null, new FlowCollectJob(...), 3). The scope comes from androidx.lifecycle.T_2.e on the view lifecycle. The two nulls plus the mask 3 look like the compiled default-argument form of launch: both context and start are omitted. So I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's documented defaults. I need to import both and kotlinx.coroutines.BuildersKt. I'm only changing the call site. The scope helper T_2.e and the collector block stay as they are, and collectBinding is still passed in.

The same pattern appears in PingTestFragment, HistoryFragment, ActionClickListener and MainFragment, so I'll convert all of those as well. Where the returned Job is stored, as with pingViewModel.job, the assignment has to keep working. launch returns Job, so that should be fine. I should also check any remaining callers of i6.A_2.s. A test should confirm that the collector still starts right away and is cancelled when the view is destroyed.